The test helper that logs in and returns the home screen always signs in as the single seeded new user. Tests that need a second agency, such as one sending an echo into my area, cannot log in as that agency. The helper should accept any account's id, password and CEO phone.

Today Session.home drives the login screen by typing NewUser.ID, NewUser.PW and Host.PHONE into etId, etPw and etCEOPhone. It then clicks btnLogin, settles the server and answers the push-message prompt. Those three values are fixed, so every test lands in the same agency. The echo badge test needs another agency (nuri01 with phone 01055556666) to send an echo first, and only then does my own account log in and check the badge.

I prefer an overload that takes the id, password and phone over a second copy of the login flow, because the click, settle and push answer should stay in one place. The existing one-argument home keeps its signature and delegates with the seeded values, so current callers such as the Naver warning test do not change. A test should prove that a second agency can log in and act, and that a later default login still works against the same server.